The FireworkCannon's firing cooldown belongs to the item, so it is shared by every player who holds one. When several players use the cannon together, their uses all step the same counter. Shots come at the wrong times, one player's firing changes another's, and letting go of the use key re-arms the cannon for everyone. Each player should have their own cooldown, so firing rate and re-arming depend only on that player's own actions. The behaviour for a single player should stay as it is today.

Right now `firetick` and `firemax` are fields on the FireworkCannon item. There is one item instance shared by all stacks and all players, so every server-side use call from any player steps the same `firetick`. A shot fires when `firetick == firemax` and `firemax != 0`, then the counter resets to 0, even when no ammo was found. `func_77615_a` sets `firetick = firemax` on release so the next press fires at once. Because the counter is shared, two players together reach the threshold about twice as fast, and one player's release re-arms the other.

One option is to store the counter in the ItemStack's NBT. That would make the state per-stack rather than per-player, and it would mean writing to stack data every tick. I'll keep a `WeakHashMap<EntityPlayer, Integer>` on the item instead. Weak keys let entries for players who have left be garbage-collected without any cleanup code. A player with no entry falls back to the `firetick` field, so their first use starts from the same initial value the shared counter has today. The fire and else branches then write back 0 or `tick + 1` for that player only.

The release handler currently runs on both sides. It needs a `!world.field_72995_K` guard so that only the server map is written, matching the use path. Otherwise the client's copy of the item would collect its own entries. Tests should show that two players alternating uses each fire on their own count, that one player's release doesn't re-arm the other, and that a single player's timing is unchanged.